When the user leaves the team screen while the user-tree request is still loading, the request keeps running in the background. When it finishes, its callback can act on an activity that is already destroyed, and the user may see a "load failed, check your network" toast that is not true. Leaving the screen should stop the pending request quietly, with no misleading failure message and no work done for a screen that is gone.

Right now the team-loading method builds a TreeMap with the access token, then calls getUserTree and chains enqueue straight onto the result. Nothing keeps a reference to the Call. onDestroy only runs super.onDestroy and unbinds ButterKnife, so an in-flight request outlives the activity. Its onResponse can touch views and the adapter after unbind, and onFailure always shows the network-error toast using TaoTeamActivity.this.

I'll keep the Call in a field, userTreeCall, and cancel it in onDestroy after checking it isn't null. The null check matters because the screen may close before any request starts. Retrofit passes a cancelled call to onFailure, so onFailure has to check call.isCanceled() and skip the toast in that case. Otherwise cancelling would produce exactly the false message I'm trying to remove. dismissProgressDialog should still run for cancelled calls so the app-wide dialog isn't left open. I'd rather cancel the call than add isFinishing or isDestroyed checks inside every callback, because cancelling also stops the network work. One field is enough, since only one request of this kind is used at a time. If the method can run again while a call is pending, the field gets overwritten and the older call is no longer cancelled. That probably needs a look.

A test should destroy the activity while the request is pending. It should then check three things: the call is cancelled, no error toast appears, and the progress dialog is dismissed. A real network failure should still show the toast.